In the receivable status report, tapping a person's received amount for the period opens nothing, although the bundle for it is already built. The "ReturnMoneyManager" menu entry is also a dead end. Both should open that person's payment-back lists, so users can drill from the report figures into the payments behind them.

Right now `ReceivableStatusListActivity` fills a bundle in the click handler for the received-amount field. The bundle carries dataType "RealGetList", the userName and the chosen dateType, but nothing is ever launched with it. The menu branch for "ReturnMoneyManager" in `StartActivityUtils` is empty too. The cause is simply that there is no payment-back screen to send users to. I'll add a pager activity with two tabs, one for contracts awaiting payment and one for recorded payments. Both tabs receive the intent extras as arguments, so the report's filters reach both lists. I'll fall back to an empty bundle when there are no extras, which is the case when it opens from the menu. Then the report handler launches this activity with its bundle, and the menu branch launches it bare.

In `ReportTest`, after the existing contract-list drill-down, I'll click `le_bqhkje`. The test should check that the next started intent targets `ContractOrderBackListActivity` and carries dataType "RealGetList". The other empty handler in that file probably needs the same treatment, and I still need to check it.